The home screen's method for loading banners is named as if it loads the sign-in status, and the comment on pull-to-refresh says the same. That misleads anyone reading or calling it, who may think refreshing updates the sign state. Rename it, and fix the comment, so the name matches what it actually loads.

In EFamilyHomeFragment, the public final method loadSignStatus builds a request through RetrofitManager and hands the result to EFramilyBannerCallback, with a one-element boolean array so the callback can record an outcome. It is called at the end of setup, after bindListeners and refreshModules, and from the refreshLayout OnRefreshListener. Nothing in its body deals with sign status; the sign award request sits in a separate method using SignAwardCallback. So the name is simply wrong, and the refresh comment repeats the error by claiming pull-to-refresh reloads the sign status.

I rename it to loadBanners and update both call sites and the comment, leaving the body untouched. Behaviour stays the same: refresh still reloads only this request, and the grid is still rebuilt by refreshModules. Because the method is public, other classes or the banner callback may call it by the old name, so I still need to search the project for references before changing it. A test would confirm that both the initial load and pull-to-refresh still fire the banner request.